Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. Readers have to recall which Android release each number means, and lint-style review of version gates gets harder. These checks should use the named version codes, with no change in behavior.

In OpenVipMonthlyPaymentFragment, the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and falls back to NORMAL otherwise. The logic is correct, but the literal 19 hides that it means KitKat, the release where TEXT_AUTOSIZING first appears. The same pattern recurs in many classes: the sibling tips fragment, status-bar helpers, the recycler adapter, the animator and the application class, which also uses 16, 18, 23 and 26. I'm replacing each literal with its Build.VERSION_CODES constant, for example KITKAT here, LOLLIPOP for 21 and O for 26. That keeps one consistent style, and it does the same for @TargetApi arguments.

The constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are. That includes the strict greater-than against JELLY_BEAN for GrowingTouch, which I must not turn into greater-or-equal. Nothing new needs testing. The thing to confirm is that every replaced constant maps to the original number, and that the build still compiles against a target SDK that defines all of them.